Fragments such as the About, Favorites and Explore competition lists still name the old MVP base fragment as their Hilt entry-point base. The base class in the shared UI base package is now BaseMvpFragment, so these fragments need to refer to it for the project to keep compiling and generating Hilt wrappers.

Today AboutListFragment imports MvpFragment from the shared base package and passes MvpFragment::class to @AndroidEntryPoint. Hilt uses that argument as the superclass of the generated Hilt_AboutListFragment, which the fragment extends with its View and presenter type parameters. The base class for MVP fragments is now BaseMvpFragment, so the old reference has to be updated wherever it appears. The cleanest fix is to update the import and the annotation argument in each fragment. A typealias or a leftover MvpFragment shim would keep two names around for the same thing. The class body and the generic parameters stay as they are.

The same edit goes into FavoritesListFragment (Kotlin) and ExploreCompetitionListFragment (Java, using the .class form), and probably into other fragments that I still need to find with a search. The check is a full build, so that every Hilt_ wrapper is generated on the new base. A smoke test should confirm that the injected presenters are still non-null once onAttach has run.